The network request classes have meaningless parameter and local names, such as i, str, str2, str3 and hashMap. In WatchVideoRequest you cannot tell which string is the URL, the coins or the lifetime earning without following the call sites. Rename these to descriptive names so the request classes are readable and safe to maintain, with no change in behavior.

WatchVideoRequest takes a WatchVideoActivity, an int, three strings and two listeners. It passes the int and the first string to the StringRequest super constructor and stores the last two strings as the coins and lifeTimeEarning fields. getParams builds a map named hashMap holding email (read from activity.email), coins and lifeTimeEarning. The only trouble is naming: str2 and str3 sit next to each other with the same type, so swapping them at a call site would be easy to miss.

I'm renaming the constructor parameters to activity, method, url, coins and lifeTimeEarning. Since they now shadow the fields, the assignments need this. The local map becomes params. Parameter order, types, map keys and values stay exactly as they are, so callers need no changes. The sibling request classes and listeners with the same generic names get the same treatment for consistency. A test should check that getParams returns the email, coins and lifeTimeEarning values passed in, mapped to those same keys.